Toast calls across the app pass bare integer literals for duration and type. In ActionToastHelper, the collect-failure, network-unavailable and privacy toasts call AoToast with `0, 2, 1, 0`, so a reader cannot tell which argument is the duration and which is the toast type. Replace the magic numbers with named values so intent is clear and the calls are harder to get wrong, without changing what the user sees.

ActionToastHelper maps result codes to AoToast messages. The collect/cancel-collect failures, 101 for network unavailable, 102 for private production and 103 for friend-only production all build AoToast with the trailing arguments 0, 2, 1, 0. The third argument is a duration, and 0 matches Android's Toast.LENGTH_SHORT, so I import android.widget.Toast and use that constant. The fourth argument, 2, is the toast style. Here it is an error case, so I name it AoToast.TYPE_ERROR. I still need to confirm that AoToast exposes that constant with the value 2, or add it. If the value differed, these toasts would quietly change appearance. The last two arguments, 1 and 0, have no obvious named meaning, so I leave them as they are rather than guess at names.

The same literal-0 duration shows up in other callers, such as LikeCancelCallback and AutoPlaySwitchListener, which use AoToast.makeText with 0. Those should move to Toast.LENGTH_SHORT too, for consistency. Behaviour must not change at all. A test, or at least a check, should confirm that Toast.LENGTH_SHORT equals 0 and that TYPE_ERROR equals 2. Each code path (isCollected true and false, 101, 102, 103) should still show the same message with the same style, and the else branch should show nothing.